Firmware variants still refer to the old device-model enum, while the watch face repository and other parts of the app describe the same HA-901/902/903 watches with a different model type. The same watch ends up as two unrelated values depending on where it was looked up, so checks that compare them can disagree. Firmware variants should describe their watch with the same model value that the rest of the app uses. That way firmware, lookups and face listings all agree on which model a watch is.

Right now FirmwareVariant keeps a DeviceModel in its model field, takes one in its constructor, and builds VARIANTS from DeviceModel.HA_902 and HA_903 (an APP and a SRC part for each, at versions 1.23 and 1.3). Meanwhile WatchFaceRepository2 already holds a watchface.Model, and I'm moving its lookup from ModelLookup to FirmwareKt.find. So a variant's model and a face's model are different types, and comparing them never works. The fix is to have everything share the single Model enum in the watchface package. That enum has HA_901 through HA_903 with displayName and filename, which are the two fields toString reads. Its versionRange values, 1.23 and 1.3, match the variant versions. Keeping DeviceModel and converting between the two types at the edges would mean two enums to keep in step, so I'd rather drop it from this class entirely.

In FirmwareVariant this is only a type swap in the field, the constructor, the VARIANTS entries and the local in toString. Sizes and checksums stay long, because values such as 3_722_452_599 go beyond the int range. The other files have to move too. FirmwareKt's findByModelName, findByFileName, find and isVersionCompatible need the new type. findById changes from an Integer id to a String, because modelId is now a string like "HA-902". ModeSwitchMap needs its ordinal table built over Model.values(). Any caller that still passes DeviceModel needs a look. A test should check that FirmwareKt.find("HA 902") returns the same constant that the HA-902 variants hold. It should also pin the toString text, "HA-902's HA902 app 1.23".